The dashboard click handler in the billing overview no longer fits the shared fragment base class that the billing, outage and alert screens now use. Its constructor, fields and the calls it makes on its target fragments still follow the old base class. The bill-view branch also casts to the wrong view model type. The handler needs to build and behave as before: reload bills, open the storm-mode More screen, or refresh the bill view.

Today the handler keeps a BaseFragment2 target and an int action. Action 0 casts the target to BillingFragment, calls loadBills(), then reload(), then sets the adapter to loading through the fragment's viewModel field. Action 1 casts to OutageFragment and starts MoreActivity with isStormMode set to true, using requireActivity() as the context. Any other action casts to BillViewFragment and calls refresh(true) on its view model, but it casts that to app.billview.BillingViewModel, which is not the bill view's own model type. The other handlers and BillingFragment itself now extend BaseFragment, reach their model through vm, and get the activity through h(). This class is the odd one out.

I could keep a small adapter for BaseFragment2 so this class stays as it is. That only postpones the same rename, and it leaves two base classes for every listener to handle. I'd rather move the field and constructor types to BaseFragment and read vm instead of viewModel. I'll pass h() where requireActivity() was, matching BillingClickHandler, and fix the default branch to cast to BillViewModel. The name h() is unclear, but the sibling handlers use it the same way. I'll leave startActivity here alone.

The casts stay unchecked, so a mismatched target still throws ClassCastException. The getClass() null check on the outage fragment stays. A test should pin down three things. Action 0 calls loadBills, reload and setLoading(true), in that order. Action 1 fires a MoreActivity intent carrying isStormMode true. Any other action calls refresh(true) on the bill view model. Callers that build this handler probably need to pass BaseFragment subclasses, and that still needs a look.